The home UI callbacks and composable restart lambdas hand back the unit value through an unclear alias, n3.w_2.a. That hides what is being returned and makes the code hard to read. They should return Kotlin's standard unit object directly and clearly, with no change in behaviour.

In ContentStub, each of the three branches of the switch calls its composable: channelBanner, pulsingBar or AppThemeContent. The flags passed are changedFlags with the low bit set, run through H.d_2.a0. Each branch then returns n3.w_2.a. The name gives no hint that this is the unit result, and the same pattern repeats across many classes that implement the z3 function interfaces. Those include ContentStub, HeroItem, the a_2 click actions and NavigationCallback's local unit variable. TagCounter also passes n3.w_2.a into k.

I will import kotlin.Unit and return Unit.INSTANCE in every branch, and swap the other uses the same way. I am not adding a local helper or constant, because the standard singleton is already the clearest name. This only works if n3.w_2.a really is the Unit singleton, so that needs checking first. Anything that compares the result by identity, or that still refers to n3.w_2 elsewhere, also needs a look. A test should confirm that each branch still calls the same composable with the same flags and that invoking the lambda returns Unit.INSTANCE.